When a vendor list update is under way, the GDPR manager can return its consent state before the vendor list and its state info have caught up to the same version. Callers then read a stale or mismatched state. The consent state should be emitted only once the two versions match.

In GdprManagerImpl, once state has been initialized, the code combines `settings.vendorListVersion` and `settings.vendorListStateInfoVersion`, skipping values of -1. The combiner maps each pair to a boolean saying whether the two versions are equal, but `firstOrError()` takes the first emission whatever it is. So the very first pair where both versions are set ends the wait, even if the result is `false`, and `state to consentStateInfo` is read from a snapshot where the state info still reflects an older vendor list. The equality check is computed and then ignored, and the comment describes the same loose behaviour.

The fix is to drop the `false` results before `firstOrError()`, so the chain waits for a pair whose versions match. I keep the combineLatest setup as it is rather than reworking how versions are tracked. The comment needs updating to say the versions must also be equal. One catch: if the two versions never converge, the Single never emits, so callers probably need a look to check they can handle a wait or have a timeout. A test should set the two versions to different values first, assert nothing is emitted, then bring them into line and assert the state is emitted.